GameGraphics, our thin wrapper over the platform Graphics object, exposes many pass-through methods that nothing in the game calls. These include color and clip queries, arc filling, clip intersection and translation queries. They bloat the class and the build. The wrapper should offer only the drawing and state operations the game actually uses, with no change in rendering behavior.

GameGraphics is a final class. Each method forwards directly to the wrapped graphics field: setColor, setFont, drawLine, drawImage, setClip, translate and so on. Some of these forwarders have no callers as far as I can tell: getColor, fillArc, clipRect, getClipX, getClipY, getClipWidth, getClipHeight, getTranslateX and getTranslateY. I still need to confirm that with a project-wide search before I delete them. Because each one is a single delegating line with no state of its own, removing it cannot change how any remaining call behaves.

I'm removing only the unused methods. Marking them deprecated would keep the dead surface, and reworking the wrapper would be out of scope. The one risk is a caller I missed, which the compiler will catch. If other files used any of these methods, they need to be updated alongside this. No new behavior needs a test. A full compile, plus a rendering smoke check that drawing, clipping and translation still look the same, is enough to pin this down.